The device-info helpers in app.device.info are reached through utility holder objects (DeviceInfoFiller, IpAddressUtil), which reads awkwardly in Kotlin. Callers should be able to fill a DeviceInfoBean by calling the fill operations on the bean itself. They should also get the local IP address directly, with no change in behaviour.

In ToolDeviceJsInterface.getDeviceInfo, a fresh DeviceInfoBean is passed in turn to DeviceInfoFiller.fillSystemInfo, fillStorageInfo and fillScreenSize, the last two also taking the activity. ToolWifiJsInterface.getPhoneInfo repeats the same three calls, and elsewhere ToolWifiJsInterface reaches IpAddressUtil.getLocalIpAddress for the inner and outer IP. The holder objects add nothing. They only namespace the functions. I am moving the helpers in app.device.info to top-level declarations. The fill functions become extension functions on DeviceInfoBean, so the call reads deviceInfoBean.fillSystemInfo() and deviceInfoBean.fillStorageInfo(activity). getLocalIpAddress becomes a plain top-level function.

Extensions fit better than keeping the object with extension members, which would still need an import or a with block at every call site. Every caller must switch to importing the individual functions. Both JS interfaces do that, and any other users of DeviceInfoFiller or IpAddressUtil probably need the same update. The call order and the arguments stay the same, so the JSON from getDeviceInfo and getPhoneInfo should not change. A test should serialise a filled bean and confirm the system, storage and screen fields are still populated.